The dialog for entering a new kinship type (parentesco) does not pass its owner window, title or modality up to JDialog. As a result, it is not tied to the catalog window and does not behave modally. Separately, the insert statement is left open when the insert fails. Both should be fixed.

The IngresarParentesco constructor takes the CatalogoParentescos parent, a title and a modal flag. It stores the parent in a field but never calls a super constructor, so JDialog's no-argument constructor runs. That leaves the dialog unowned, with no title from the constructor arguments and no modality from the argument, unless something later in the constructor sets them. I'll call super(parent, title, modal) as the first statement. That only compiles if CatalogoParentescos is a Frame or Dialog, which probably holds but needs a check. I also need to look for any later setTitle or setModal calls that would now be redundant.

In the insert method, the statement is closed only after executeUpdate succeeds. A SQLException from setString or executeUpdate jumps to the catch and leaks the statement. Wrapping those two calls in try/finally makes sure it gets closed. I'm not switching to try-with-resources so the code stays in the same style and keeps compiling on older Java. A test should check that a failed insert still closes the statement and that the dialog's owner and modality match the arguments.